In DemandItemBlock, setLeftStr and setRightStr take a parameter named only str. Whoever reads setRightStr has to keep in mind that this same value goes to the right field, is null-checked, and is passed to the text listener. The parameters should get names that say which field's text they hold. Behaviour must stay exactly as it is. The same kind of naming cleanup is being done across the other UI blocks.

Today setLeftStr hands its argument to the PatchProxy redirect check and then to left.setText. setRightStr does more. It clears the right field to "" when the argument is null, and it resets the hint text colour to R.color.j_. It then sets the text, puts back hintText if that is non-empty, and calls textListener.onTextChanged2 with the argument. The generic name str hides that the argument is the text of the right field in each of those steps that uses it. I'll rename the parameters to leftText and rightText and update every use. That covers the Object[] arrays given to PatchProxy.isSupport and accessDispatch, the null check, and both setText calls, plus the listener call.

This is only a rename, so the redirect ids 2357773 and 7551687 stay the same. The order of steps stays too, including the listener firing on a null or unchanged value, as the existing comments say. I'm not changing the redundant setText("") before setText(null) either, because changing it would go beyond a rename. The public signatures keep the same types, so callers need no edits. The other blocks get similar renames in their own files. A test should check that setRightStr(null) leaves the right field empty and still calls onTextChanged2 with null. It should also check that the stored hint is applied, and that setLeftStr sets the left text.